When a tab screen is recreated, for example after rotating the device, the tabs come back broken. The restored fragments sit in the container next to fresh copies, so pages overlap or show no content. After recreation each tab should show exactly one working page, just as before.

Today TabActivity fills its `fragments` array with new instances, wires the tab click listeners and calls `showTab(0)`. `showTab` shows a fragment if `isAdded()` is true and otherwise adds it to `containerId`. After a configuration change, the FragmentManager has already restored the old fragments into the container. The fresh array entries are not added, so `showTab` adds a second copy on top of the restored one. The restored copy stays visible and is no longer tracked. The fix is to add each fragment under a stable tag, `"tab" + index`. In `onCreate`, before `showTab(0)`, I look each tag up with `findFragmentByTag`. Any fragment found replaces the entry in `fragments` and is hidden in one transaction committed with `commitNow`. `showTab` then finds it already added and simply shows it.

I prefer tags over `findFragmentById`, since several fragments share the one container. Tabs that were never opened have no restored fragment and stay as new instances. Other screens need the same care, such as NumberActivity's level fragment. A test should recreate the activity and check that a restored tab still shows its content.